When a view object's executed state is reset, or its application module's transaction is rolled back, iteration should start over. Calling next() afterwards should return the first row, and that row should become current. Today the view object keeps reading from where its cursor was before, so callers see stale positions.

In the test I want, the view object moves to the first row and then a second one. Then resetExecuted is called. Once the view object is marked unexecuted, its old cursor position is meaningless. The next next() should re-execute and return the first row, Deptno 10, and getCurrentRow should agree. A transaction rollback should have the same effect. Probably the view object currently keeps its row index, or its cached rows, across these events, so next() keeps advancing from wherever the cursor was. The fix is for the reset path to clear the current position along with the executed flag. Rollback should then go through that same reset for the view objects the application module owns, rather than each path clearing state in its own way.

I still need to check how the transaction reaches the view objects on rollback. That wiring probably lives in the application module or transaction classes. The test should pin down two things for both the reset and the rollback cases: the value next() returns, and getCurrentRow agreeing with it. So the four reads joined together should come out as "10 10 10 10".